Progress tracking events with offsets written in the usual VAST form, with a two-digit hour such as "00:01:15", never fire. The dispatcher only matches an unpadded hour like "0:01:15". Progress pings written with a padded hour should be sent once playback reaches their offset.

Right now onProgress builds the offset string with an unpadded hour, so 75 seconds becomes "0:01:15". The only other form it tries is that string plus ".000". It then compares it by exact string equality against each progress event's offset. VAST offsets are normally written HH:MM:SS, so a tracking URL with "00:01:15" never matches and the ping is silently dropped. The simplest fix is to pad the hour to two digits in the format, which gives "00:01:15" and "00:01:15.000".

That still matches only exact strings. Offsets with other millisecond digits, or in percent form, still won't match. Parsing each offset numerically, as the skip-offset code does, would be more general, but I'm keeping this narrow for now. The comment should describe the new format. A test should confirm that an ad whose progress offset uses "00:" fires the "e=progress" hit during playback.